In the system push list fragment, the callback that handles a fetched page of push messages names its parameter with the single letter `o`. That makes the paging and refresh logic hard to read. Give it a descriptive name, and leave the behaviour exactly as it is.

The subscriber's `active` callback receives a `BaseListData<SyspushBean>` as `o`. It reads `getIspage()` into `isPage` to decide whether load-more is enabled. Then it either clears the adapter and calls `setItems(o.getRows())` on a refresh, or calls `addItems(o.getRows())` when appending. The single-letter name hides the fact that this object is one page of results. That matters because the same block also juggles `front`, `pagenum` and the refresh and load-more state of `srLayout`. I am renaming it to `page`, which matches how the data is used.

This is a pure rename of a local parameter. The override signature and its type stay the same, so nothing outside the method is affected. The `isPage` field is a separate identifier, and the new parameter name does not collide with it. All three uses inside the method need updating, or it won't compile. A successful build plus the existing refresh and load-more behaviour is enough to confirm nothing changed; there is no new logic to test.